The search screen is cut off from the rest of the app and misbehaves when used. Other modules cannot open it by route path, so it should be registered as "/hall/SearchActivity2". It also needs to build against the current user service and the hall search response. Pressing the search key on the soft keyboard does nothing, though Enter on a hardware keyboard works. Tapping a hot word leaves that tag selected and clears the history tags instead. Search is a main entry point into rooms and players, so all of this needs to work.

SearchActivity2 is an MVP activity that shows history tags and hot word tags and runs a search when the user presses the keyboard's search action. It has no route annotation, so the router cannot find it. It still imports IUserService and proto.data.search.SearchResult, and the user service and search result types it now has to use are UserService and HallMessages.SearchRsp. SearchPresenter and SearchView are being written against those same types, and the activity has to match them or the module will not compile.

To keep the change small, I import SearchRsp under the alias SearchResult, the same way SearchView does. The activity body can then keep its existing name instead of being renamed throughout. The user service swap only touches the history lookup. The key stays "SEARCH_HOT_HISTORY_WORD" plus the master profile id, which is the same key the presenter builds, so history saved by the presenter is read back here. I add @Route with the path "/hall/SearchActivity2" and the ARouter import.

The keyboard bug comes from the editor action listener. It returns false as soon as event is null, and a soft keyboard's IME action usually arrives with a null event. So IME_ACTION_SEARCH never reached triggerSearch, and only a hardware Enter key, which carries an event, worked. I drop the early return and test actionId first, then use a null-safe event?.keyCode to compare against KEYCODE_ENTER. A null event with the search action now searches. A hardware Enter still searches. Anything else still falls through to the existing false return. I prefer this to special-casing null, because the null check was the gate that made the action id test pointless.

The hot word bug is a copy mistake. The flHotWord OnSelectListener calls historyAdapter?.clearSelected() when it should clear its own adapter. As a result the tapped hot word stays highlighted and an unrelated history selection is wiped. I change it to hotWordAdapter?.clearSelected(). That call runs before the repeat-click guard, as it did before, so the selection is cleared even when a fast second tap is then ignored.

A test should check four things. First, an editor action with IME_ACTION_SEARCH and a null event triggers a search and the listener returns true. Second, a hardware Enter event still triggers it. Third, a null event with any other action returns false without searching. Fourth, selecting a hot word clears the hot word selection and leaves the history tags alone. A routing check should confirm that "/hall/SearchActivity2" resolves to this activity. The other call sites that move from IUserService to UserService elsewhere in the project still need a look, so nothing keeps using the old interface.